Two dialog bugs need fixing. A dialog that the system restores after the app process ends crashes when dismissed with Back, when it should just close. In the text-entry dialog, a hardware Enter key fires the confirm action twice instead of once. Both break basic dialog use.

In GenericDialogFragment, onCancel reads model.cancelListener with no check on model. When the system recreates the fragment from saved state after the process ends, model is probably never set again, since it is not a parcelled argument. Back then cancels the dialog and throws a NullPointerException. I plan to guard on model being null, so the cancel does nothing and the dialog still closes. The test should restore the activity from a saved Bundle, press Back on the restored connecting dialog, and check that it is gone.

The editor-action listener accepts IME_ACTION_DONE with a null event, or any KeyEvent whose key code is KEYCODE_ENTER. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so btn3Listener runs twice. I still want to return true for both events so neither leaks through. The listener should run only when the event is null or its action is ACTION_DOWN, and the comment needs updating to say so.